The suspend-function state-machine classes, SuspendedLookupContinuation among them, currently extend a local base class, SuspendContinuation67. They should extend the Kotlin coroutine runtime's standard continuation base instead, so they interoperate with the real runtime. Signatures that take the caller's continuation should use that type too.

Today SuspendedLookupContinuation extends SuspendContinuation67 and passes the caller's continuation through super. It keeps the saved Price3, a resumeLabel and the owning NotificationBuilder. The same pattern runs through many sibling classes, such as ResumableContinuation8, PipelineContinuation3 and OwnerContinuation16. The interfaces LayoutProvider2 and PageLoader3 also take SuspendContinuation67 as their last parameter. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and keeping a separate hierarchy cuts these classes off from the runtime's resume machinery.

Here I import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the owner assignment stay the same. One alternative is to make SuspendContinuation67 itself extend ContinuationImpl. That would leave a needless indirection, so I switch the type everywhere it appears instead. Every subclass and every interface method that mentions SuspendContinuation67 has to move together, or the calls between them won't compile. The remaining references, and whether SuspendContinuation67 can be deleted afterwards, still need a look. A test should check that constructing the continuation with a parent completion compiles and that the owner field is set.